The new Discover tab fails silently. If the channels request errors out, or comes back without usable data, the spinner can keep turning and the user gets no message. The tab also never tries again when the user comes back to it, so it stays empty until a region change forces a refresh. When the load fails, the user should see a short error message and the spinner should stop. The next time the tab is resumed or becomes visible, it should try the load again.

Right now `TabNewDiscoverFragment` calls `mPresenter.findChannels(mRegionId)` only when the view exists, `mShouldRefresh` is true and the tab is visible to the user. It clears the flag as soon as the request goes out, so nothing ever sets it back except the preference listener. In `NewDiscoverPresenter`, the success branch only acts when the response is usable and does nothing otherwise. The throwable callback is empty. `showError` in the fragment is empty too. So a failure leaves the progress indicator running, shows nothing, and blocks any retry.

I'll fix this in two places. In the presenter, both the unusable-response branch and the throwable callback call `showProgress(false)` and then `showError`. The unusable response gets `new Error(Error.ERROR_SYNC_FAILURE)`, and the throwable goes through `Error.adapt(throwable)`. In the fragment, `showError` sets `mShouldRefresh` back to true and shows a short toast built with `NoticeUtil.toastShort` and `NoticeWidget.errorMessage(error, mContext)`. I'm keeping the retry on the existing flag rather than retrying right away in the presenter. That way a retry happens only when the user actually comes back to the tab, with no loop while it sits in the background, and it reuses the one gate that already controls loading. The comments on the field and on the request code need updating to say that a failure now sets the flag too.

One edge case: `showError` can arrive after the request has already cleared the flag, which is exactly the point, because it arms the next visible resume. Since `showError` takes a `@Nullable` error, I still need to check that `errorMessage` copes with null. Tests should cover three things. After a throwable or an unusable response, progress is hidden and `showError` is called once. After a failure, the next visible resume calls `findChannels` again. After a success, it does not.